When a photo is picked from the gallery on the ID-photo demo screen and something goes wrong, the user gets no clear answer. If the chosen file can't be decoded as an image, or the app can't write the photo to external storage, the screen should stay open. It should not move on to the next step, and it should show a short message. That message is "图片读取失败，请重新选择" when the file can't be read as an image and "图片保存失败" when saving fails. That way the user knows what happened and can pick again, instead of seeing a crash or a silent dead end.

The screen in question is BanShenDemoActivity. Its sel_pic button starts a gallery pick. The result comes back through onActivityResult, which probably decodes the returned URI into a Bitmap, saves it under external storage and then starts the next screen. On a real device, BitmapFactory.decodeFile gives null for a file that isn't an image. The saving step can also fail if the external storage path can't be written. The code probably assumes neither happens. A null bitmap or an IOException then either crashes or goes on with nothing. I want both failures caught where they occur. Each should get its own toast, and the activity should return without starting anything and without finishing. I'm choosing this over one generic catch-all because the two cases need different advice: for a bad file, tell the user to pick again; for a failed save, only report that saving failed.

One edge case matters here. Both checks have to come before any navigation, so that a partial failure never leads to an Intent being started. The save path needs a look as well. If it builds a directory under Environment.getExternalStorageDirectory() and calls mkdirs or opens a FileOutputStream, then a root that is actually a regular file must lead to the save toast and not an uncaught exception. If any of this work runs off the main thread, the toast has to be posted back to the UI thread.

The test in PhotoTest covers both branches against the same pick. It first calls ShadowBitmapFactory.setAllowInvalidImageData(false), so that decoding behaves as on a device, and feeds a text file, then expects the read-failure toast. Next it writes a real PNG and points ShadowEnvironment's external storage directory at that file, so the directory can't be created, and expects "图片保存失败". Finally it asserts that next(demo) is null and that the demo is not finishing. This pins down that neither failure moves the user on.